In StageSetting, the field holding the Policy is called `stage`, even though it holds a Policy and is returned by getPolicy(). The name misleads anyone reading or using the class. Rename the public field to `policy` so its name matches its type and accessor.

StageSetting is a ValueStateHolder. Its public final field `stage` has type Policy and is always set to Policy.Logout in the constructor. getPolicy() returns this field. The name `stage` probably comes from the class name, but the field holds a policy, not a stage, which is confusing next to `value` (an EnvironmentConfig) and `options`. The equals comment also says "stage is constant", which is hard to follow. I will rename the field to `policy`, update the constructor assignment and getPolicy(), and change the comment in equals to say `policy`.

The field is public, so any code that reads `StageSetting.stage` directly will stop compiling. I still need to search the project for those uses and update them. Other files in this change probably cover that. Behaviour does not change: equals still compares only `value` and `options`, and `isDefault` is still computed once in the constructor. The main check is that everything compiles. A test could also confirm that getPolicy() and the `policy` field both return Policy.Logout.